The view binding classes, including the one for EditedValueView, do their lookups through a helper imported as f.c.b. Its single-letter methods (a, b, d) give no hint which lookups are required, which are optional and which only cast. That makes the bindings hard to read and review. It is also easy to mix up required and optional views when a layout changes. The bindings should call ButterKnife's own binding helpers so each lookup's intent is plain. Every field must keep exactly the behaviour it has today.

Right now EditedValueView_ViewBinding fills its fields through f.c.b. From how the calls are used I read the single-letter methods this way. b.b looks up an optional view and casts it. b.d looks up a required view and casts it. b.a only casts a view that findViewById has already returned, so a missing view stays null. Elsewhere b.c looks up a required view with no cast. The same import and the same calls appear in OverlayDialog, HeaderAndContentViews, MenuItemViewHolder and DoubleButtonNotification, and probably in more binding classes. So this is one consistent swap across all of them, not a local fix.

I plan to import butterknife.internal.Utils and map each call one to one. b.b becomes findOptionalViewAsType, b.a becomes castView, b.d becomes findRequiredViewAsType, and b.c becomes findRequiredView. Argument order and the "field '…'" description strings stay as they are. I am choosing these library helpers over turning every lookup into plain findViewById, although the file already does that for detailValueAreaView and progressView. Plain findViewById would drop the checks that make a missing view (for a required lookup) or a wrong type fail with a clear message. The findViewById lookups stay as they are, along with their comments about EditedValueView null-checking.

The main risk is swapping optional and required. If iconView were made required, layouts without that view would start to throw. If editView were made optional, a missing view would silently stay null. A test should inflate a layout that lacks the optional views, check that iconView, okIconView, valueView, nameWhenEditView and errorView come back null, and check that a layout missing profile_detail_value_edit fails at bind time. After that, whether f.c.b has any callers left still needs a look.